The script interpreter no longer builds against the canvas, camera and character classes. Their members have been renamed: the canvas singleton, the scene switcher, key and menu-choice state, camera banner, hint and pause fields, tile size, and the player and NPC fields that scripts touch. The interpreter still uses the old names, so the project does not compile and no script-driven scene can run. Every script opcode and condition atom should keep the same observable behaviour under the new names. Menu-mode handling (op 88) may drop its old effect, but the op's argument must still be evaluated.

The interpreter sits between the script data and almost every other subsystem. Its opcode switch writes straight into static fields on the canvas and camera classes, and into fields of the player and NPC objects. Those classes have been reworked. The GameWorld and BattleScreen constructors now take the canvas from `GameCanvas.instance` rather than `GameCanvas.canvas`. Scene switches go through `GameCanvas.setScene`. Camera dimensions are read from `screenWidth`. So the interpreter's references to `GameCanvas.setState`, `GameCanvas.menu`, `keyOkPressed`, `Camera.tileSize` and similar names now point at members that probably no longer exist. I need to move each reference to its counterpart, one opcode at a time.

Most of the mappings are direct. The key-held state replaces `keyOkPressed` in three places: the area-hit check, the sprite-index check, and the `KEY_OK` atom. Shop setup (ops 40, 41, 42) moves to `GameCanvas.instance.setShopItems` and `setGoodsList`, and resets `selectedIndex`. Ops 42, 45 and the battle-wait end use `setScene`. Op 32 centres the item with `Camera.tileWidth / 2`. Op 36 writes `fadeMode` and `pendingMessage` and raises `Camera.changed`. Ops 62 and 84 write `hintIndex`, `hintX` and `hintY`. Ops 67, 94 and 95 toggle `Camera.paused`. Op 37 becomes `openMenu(splitText(..., 11))`. The message-box op becomes `initScreen` with the same five arguments. The camera-move op binds its callback through `setCallback` and flags `pendingCallback`. Op 46 uses `skillIds` and `expNeeded`, and op 58 uses `typeIndex` and `spriteImage` on the NPC. The `choice` variable reads `listSelection`. The point lookup reads `GameCanvas.engine` into a local that is never used, and I keep that harmless read.

Some ops need more care than a plain rename. Op 90 used to assign `sceneId` and then call `applyScene`. I route it through `setScene` with the resolved byte, because that is now the single entry point that GameWorld and BattleScreen use too. Keeping a separate assign-then-apply path would risk drifting from what `setScene` does. Op 89 used to reset the menu and set a refresh flag. Its counterpart is `instance.initRain()` plus `rainActive = true`, which matches how `paintScene` in GameWorld now checks `rainActive` and calls `updateRain`. Op 93 clears the banner by zeroing `curtainOffset` and setting `Camera.changed` to false. That mirrors op 36, which now sets the same flag to true. Op 48 calls `sendCommand(a)` under the same `sentCount[a] != 0` guard.

Op 88 is the awkward one. It wrote `GameCanvas.menuMode`, and that field probably has no successor. I still call `resolveValue` on its argument and discard the result. Resolving may read variables or have side effects, and a script that uses op 88 should behave the same apart from the lost assignment. Removing the case outright would send op 88 to `default`, which also does nothing, but then the argument would never be evaluated.

A few edge cases need care. Op 46 clears `skillIds` both before and after `resetPlayers` when the level is 1, and assigns the fixed set `{1, 2, 3, 4}` only for player 0 above level 1. I keep that ordering intact under the new field name. Op 62's `"null"` branch must still set `hintIndex` to -1 and break before parsing the coordinates. The battle-wait branch must still clear `battleWaitFlag` before switching to scene 15.

There are no behavioural tests to rely on, so the first check is that the interpreter compiles against the reworked classes. Beyond that, a test should run small scripts through each touched opcode and check the resulting state. Op 36 then op 93 should toggle `Camera.changed`. Op 62 with `"null"` should leave `hintIndex` at -1. Op 46 at level 1 should leave `skillIds` null. The `KEY_OK` atom should follow `keyHeld`. Op 90 should land in the requested scene. Other script-facing callers, such as any that still use `menuMode`, still need a look.